Screens across the app get the application context from several different holders: some import AppContext from common, some from util, and some from app. That scattering makes it unclear which one is correct and makes the code harder to maintain. We want every caller, including the pay screen, to obtain the application context through the single shared accessor in app.util.AppUtils, with no change in behaviour.

The pay activity imports common.AppContext and reads AppContext.context in three places. It passes it to GoogleApiAvailability.getApkVersion for the gp_service_version report. It also resolves the R.string.x6 toast when feedbackLive fires, and the R.string.l9 toast when loadingState emits an explicit false. Sibling screens do the same through util.AppContext or app.AppContext, so the project has several copies of one idea. I want a single source: app.util.AppUtils.appContext. In this file I swap the import and rename the three uses. Each call only needs an application-level context, so behaviour should not change as long as appContext returns the same application instance the old holders did. I still need to confirm that.

The same swap goes through the level, verify-account, interest, invite, call and video-match helper code. The call screen also moves from ApiClient to ApiServiceFactory. Once no imports of the old AppContext holders remain, they can probably be deleted, but I'll search for leftover users first. There is nothing new to unit test here. A build plus a quick check that the x6 and l9 toasts still show the right text is enough.